The Quran search results screen can crash when the user leaves it, for example with back or a rotation, while a search is still running in the background. A background search that finishes after the screen is gone should just stop quietly instead of crashing.

The search task holds the activity through activityRef, a weak reference. Today doInBackground calls activityRef.get().searchQuran directly. onPostExecute calls get() several times in a row to dismiss the dialog, cancel the DB task, hide progressBar and set resultsObtained. Once the activity is collected, get() returns null, and the first of those calls throws. Even when the reference is still live, the activity may be finishing or already destroyed, and touching its dialog and views at that point is unsafe.

In doInBackground I'll skip the search when the reference is null. In onPostExecute I'll read the reference once into a local. If that local is null, or the activity reports isFinishing() or isDestroyed(), I'll return early, before any UI work and before resultsObtained is set. Reading it once also stops the value from changing between calls. I'm not cancelling the task from onDestroy here. That would be a wider change, and these guards are enough.

A test should finish or destroy the activity before onPostExecute runs and check that nothing throws.